The contacts screen's sign-in/out button calls a presenter method named `refreshSession`, and the view callback it reaches is `navigateToSignUp`, yet that callback opens the sign-out screen. These misleading names make the flow hard to follow. I want the names to say what actually happens, with no change in behaviour.

Right now `ContactsPresenter.refreshSession` subscribes to the session. If the JWT is valid it calls `view.navigateToSignUp()`, otherwise `view.navigateToLogin()`. Nothing is refreshed, and the fragment's `navigateToSignUp` really calls `Navigator.showSignOut`. I'm renaming the presenter method to `navigateByAuthState` and the view method to `navigateToSignOut`. That means updating the `ContactsView` interface, the fragment's override, and the `signInOutButtonClick` handler. Renaming keeps the routing as it is. Other implementers of `ContactsView`, such as test fakes, probably also need the rename.

While I'm here I'm tidying nearby naming. In `loadContacts` the lambda parameter `j` becomes `jwt` and `defaultLanguage` becomes `language`. The JWT-validity maps in `BlueNationPresenter` and `ContactUsPresenter` drop the explicit `Predicate` cast. In the fragment, -1 becomes `RecyclerView.INVALID_TYPE`, and a duplicate `ContactViewHolder` construction goes away. A presenter test should pin down that a valid session calls `navigateToSignOut` and an invalid one calls `navigateToLogin`.